Our navigation Directions classes, LoginFragmentDirections among them, compute their action hash codes through a helper pulled from an internal WorkManager package, androidx.work.impl.model, which has nothing to do with navigation and is not a public API. They also lack static factory methods for some actions, so callers cannot build those directions. Both should be fixed.

Right now each hashCode in LoginFragmentDirections delegates to a_2.A(31, argHash, 31, getActionId()), imported from androidx.work.impl.model. The name is unclear and it lives in an internal package of an unrelated library. A WorkManager update could move or drop it and break every Directions class. I will write the arithmetic inline as (31 + argHash) * 31 + getActionId(), with a null argument counting as 0. I am assuming a_2.A folds its arguments as (a + b) * c + d. If that holds, equal actions still get equal hashes and the existing comment about pairing with equals stays true. Overflow just wraps. The same replacement is needed in every sibling Directions class, including the multi-field ones, where the earlier fields are already folded in before the helper call. After that the a_2 import can go.

The class also has no static factory methods for the bind-LS and support actions, so I am adding actionLoginFragmentToBindLsFragment and actionLoginFragmentToSupportFragment, annotated @NonNull. They need the androidx.annotation.NonNull import. I still need to confirm that the no-argument constructors for those action classes exist. A test should check that two actions with the same argument and action id produce equal hashes, and that a null argument hashes like an empty contribution (0).